The status LED settings binding offers a public setter for its view model but no matching way to read it back. The field is also named differently from the sibling binding classes. Callers need a nullable getter for the bound model. The field should follow the same naming as the other bindings, so every binding can be used the same way.

Right now DelhiGeneralSettingsStatusLedBinding declares a public @Bindable field named model and an abstract setModel that accepts a nullable CPDelhiGeneralSettingsViewModel. Nothing exposes the current value except the raw field. Several sibling bindings in this set have the same gap. Some of them already declare a field called mModel, while others still use model, so this class is not the only one out of line. I want to rename the field to mModel and add a @Nullable getModel that returns it. That matches the setter's nullability and the other binding classes. I'd rather add a getter than tell callers to read the public field, because the accessor is what data-binding consumers expect.

The setter stays abstract and still needs to be implemented in a subclass. I probably need to check that any concrete implementation, or any code still reading .model, now uses mModel. The getter should return null before anything is set. A test should set a model and confirm getModel returns that same instance, and that it returns null after setModel(null).